When the login status changes while the user is on the "mine" (我的) page, the page reloads the user's info from the server. If that request fails because the server can't be reached, the page's content area (the centre block with the account details) stays hidden. The user sees a blank area with no way to tell what happened. The content should appear again after a failed reload, so the page never sits empty. A regression test in the login/registration test class should cover this case.

The mine page listens for the login-status event and refetches the user's info. The centre content, which the test reaches as llCenter on the person binding, is probably hidden while the request runs and shown again only when it succeeds. On a network failure nothing makes it visible again, so the page is left blank. I still need to read the mine fragment's load and error paths to find where the visibility flips and which failure callback is missing the restore.

The fix belongs in the failure path. The content should become visible whether the request succeeds or fails, and a loading or error indicator can sit beside it. The page could instead show a full-screen error state, but the test describes the outcome as the content showing anyway. Keeping the existing layout also avoids adding another screen state. A failure other than a connection error, such as an error reply from the server, probably needs the same restore. I'll check that every non-success branch ends with the content visible.

For the test, I open the app to main and switch to the mine tab with openMine. Then I point the app at a stub server that I start and immediately stop, so connections are refused. I post a LoginStatusEvent(true) on the EventBus and let everything settle. After that I point the app back at host.server so later tests aren't affected, and I assert that person(activity).llCenter is View.VISIBLE. This needs the openMine helper from AccountScreens, StubServer, EventBus, LoginStatusEvent and View. The class doc comment also gets a note about reloading after a login change.

Restoring host.server before the assertion matters. If the assertion fails first, the next test would run against a dead server. Ideally the redirect would be undone in a finally block or in teardown, so I'll check whether the @After method already resets where the app points. The test should pin down only the visibility after the failed request, not any toast or error text, so it stays stable.